The restart block for the sheet composable is built with resolved options that are a SheetOptions value. ComposableLambda3 holds a ColorScheme in that slot instead, so the two types do not match. The restart lambda should accept and keep the same options type the composable passes to it, so recomposition reuses the values computed in the first pass.

Right now ComposableLambda3 declares its fifth constructor parameter and the matching field, `colors`, as ColorScheme. The restart setup in AppSupportKt builds its update block from `resolvedOptions` in that position, and that value is a sheet options object, not a color scheme. The comment there says the restart block gets the resolved values so a restart reuses the defaults computed in this pass. For that to hold, the lambda has to store the exact type it is handed. The fix is to retype both the field and the parameter as SheetOptions. The name `colors` is unclear after this, but I am keeping it so the rest of the class keeps compiling unchanged.

A cast at the call site would also make it compile, but it would still leave the lambda storing the wrong type. Other places that build or read ComposableLambda3 still need a look to confirm they pass or expect SheetOptions. The class body, probably its invoke, should hand `colors` back to the composable as options. A test should recompose through the restart group and check that the options passed to the second run are the same instance that was resolved in the first.